Tests that change a store and then read it back from disk, or start the app again on the same files, call `writeToDisk()` directly. The stores now probably queue their disk writes in the background. Tests need a dependable way to wait until those writes land, so the reads don't race them.

Each store probably keeps its pending writes on a private executor field named `ses`. Calling `writeToDisk()` from the test no longer matches how saving works, and reading a new `LuxStorage` or `CyboStorage` right away can see stale data. I'll add a static helper to the test application, `SensorApp`, that takes any store. It fetches `ses` with `ReflectionHelpers`, submits an empty task and blocks on `get()`. That returns only after the earlier queued work has run, as long as the executor runs tasks in order on one thread. I still need to confirm that before relying on it. Reflection keeps a test-only wait out of the production stores, at the cost of depending on the field name.

The `get()` call throws checked exceptions, so the helper declares `throws Exception`. Callers such as `restart()` and the tests that use it need the same. In `MainActivityTest` and `LuxApplicationTest`, each `writeToDisk()` call becomes a flush. The tests should pin this down: set a value, flush, then a fresh store on the same directory reads the new value.